When an input file holds more than one account, for example a checking section followed by a credit-card section, the OFX output is malformed. Each account begins its own OFX root and sign-on block. Only a single closing root tag comes at the end. The result should have one OFX root and one sign-on, with every account's statement inside that root, so importers accept multi-account files.

Right now startAccount opens the OFX root and writes the whole SIGNONMSGSRSV1 block every time it is called. finish writes one closing OFX tag, and its comment says it closes the aggregate opened in startAccount. With two accounts there are two OFX openings and two sign-ons but only one close, so the document nesting breaks. The fix is to write the root and sign-on only for the first account, keyed on entryCount being zero, and let finish keep closing the single root. I could instead close and reopen the root for each account, but that produces several OFX documents in one file, which is not valid either. One thing needs a look: the first account must actually leave entryCount at zero, and later accounts must see it nonzero.

The test in OfxWriterTest feeds a bank checking section followed by a credit-card section. It checks that the output has exactly one <OFX> and exactly one <SIGNONMSGSRSV1>. It also checks that the bank message set closes before the credit-card one opens, and that the credit-card one closes right before </OFX> at the end.